The VDB debugger launch page has a Browse button next to the VDB command field, and nothing tests it. The button opens a native file dialog, and that dialog blocks the UI thread, so a test cannot just press the button. We need a test showing that a file chosen through Browse ends up in the command field and in the saved launch attribute. If the dialog misbehaves, the test must fail instead of hanging.

The test base class already has helpers for clicking and typing into widgets, but none for a native dialog. When I fire SWT.Selection on the Browse button, a modal FileDialog opens, and the call only returns after the dialog closes. So the input for the dialog has to be scheduled before the call. I use display.timerExec, since its callbacks run in the dialog's own event loop, and have them post real key events through Display.post. This is what a user would do: Ctrl+L to get a path field, then the path, then Enter. I can't tell when the dialog is ready for input, so the runnable repeats every second and alternates between Ctrl+L and typing the path, in case an early keystroke is lost. I cancel the pending timer with timerExec(-1, step) once the call returns. On the twenty-first step the runnable posts Escape twice and stops rescheduling, so a broken dialog makes the test fail instead of hang.

The test creates an empty file named vdb-1.2 in the fixture directory. It reaches the button as the third child of the command text's parent, which probably needs checking against the page layout. It then asserts that the path appears both in fGDBCommandText and in VDB_DEBUG_NAME after apply().